TextLabel draws its text at the wrong place. Each alignment branch in its draw routine uses plain x and y, not the label's actual position, so labels ignore where they are placed or moved. Labels should render at the sprite's current position for every alignment.

In TextLabel's draw code, all three alignment branches pass x and y to g.drawString. Alignment 0 adds xOffset and yOffset, alignment 1 centres by subtracting half of font.stringWidth(text), and alignment 2 shifts right by a full width. Those x and y values are probably not the label's real on-screen position. They may be stale fields, or something the rest of the code, which now tracks position through xpos and ypos, no longer updates. So a label whose position changes keeps drawing where it started.

My fix is to swap in xpos and ypos in every branch and leave the offset and width math alone. This keeps the existing alignment behaviour, including drawing nothing for other alignment values, and changes only the base point. I still need to check that xpos and ypos are visible here, probably through Sprite, and that nothing else reads the old x and y. A test should move a label and confirm that drawString gets the new coordinates for each alignment.